The driver that walks the app through scripted steps cannot get past the point where the app opens the camera to take a picture. Today "pick:FILE" only answers a pending request to another app. When the app's own camera screen is on top and waiting for a shot, there is no way to supply the photo, so any flow that needs a picture, such as a poster or profile photo, stalls. "pick:FILE" should also act as the shutter on the camera screen, with FILE from the data folder as the picture taken.

Right now the "pick" verb requires `outside`, the recorded request to another app. It throws "pick: no request to another app pending" when there is none. Otherwise it hands back a result Intent whose data is a file Uri for FILE under `data`. A camera screen inside the app leaves nothing in `outside`. Such a screen is probably launched with `MediaStore.EXTRA_OUTPUT` naming where the picture should go, and it finishes with RESULT_OK once the file is written. So today the script simply has no step that can satisfy it.

I'll reuse "pick" and not add a new verb, because the meaning is the same: the user supplies a file. When nothing is pending outside and the top activity's intent has an EXTRA_OUTPUT Uri, I copy FILE from the data folder to that Uri's path. I use REPLACE_EXISTING so a retake, or a placeholder file the caller already created, doesn't fail. Then I set RESULT_OK on the top activity and finish it, which mirrors what a real shutter and confirm would do.

A pending outside request still takes priority, so the existing gallery and document picks behave as before. With neither an outside request nor an output extra, the old assertion fires unchanged. `top()` may be null, so I guard that before reading the extra. The copy goes through `output.getPath()`, so it probably only works for file Uris. A content Uri from a FileProvider would need a look. I'll update the class comment to describe the camera case.

A test should drive a flow that opens the camera, pick a known file, and check that the caller gets RESULT_OK and that the file exists at the output path.